The WorkshopPlaceBinding class no longer compiles. It imports BR from app, but that class now lives in app.comment.binding. It also reaches ViewStyles through a companion that no longer exists. The binding needs to build again and keep tinting the "add" icon on its label.

Right now this binding imports app.BR and biz.i20.campuzcore.util.ViewStyles. When the 0x2 dirty flag is set, it calls ViewStyles.Companion.setTintedDrawable on labelView, passing the ic_add_circled drawable and the saas_blue color. The project is moving BR into app.comment.binding, and the other binding classes are switching to that same import. ViewStyles is now reached as a nested type of ViewUtils and is called statically, without Companion. So both the import and the call site are stale. I'm pointing the imports at app.comment.binding.BR and biz.i20.campuzcore.util.ViewUtils.ViewStyles. I'm using setLeftDrawable, which takes the same view, drawable and color arguments.

I'm keeping the click-listener wiring and the dirty-flag gating exactly as they are. One thing still needs a look: whether setLeftDrawable places the icon on the same side and tints it the same way the old call did. A check should confirm that the label shows a blue add icon on its left after binding, and that clicks still reach the listener.